In the V-money withdrawal screen, the dialog where a user sets a withdrawal password is held in a field called `imageDialog`, but it has nothing to do with images. The name misleads anyone reading the code about what the dialog does and when it is dismissed. The field should be renamed so it says plainly that it is the withdrawal-password dialog. Nothing a user sees should change. This is part of a wider cleanup that fixes misleading variable names across several activities.

Right now `dialogWithdrawalPassword` inflates `dialog_withdrawal_password` and wraps it in a no-title Dialog stored in the field `imageDialog`. It is made non-cancelable and shown, and the password fields and the save and close buttons are looked up from it. The field is used in two other places. One is the success branch of the password-creation callback, which dismisses it after the "비밀번호가 생성되었습니다." toast and then calls `getVMoneyInfoForWithdrawal`. The other is an alert's confirm handler, which dismisses it and finishes the activity. The name `imageDialog` probably came from copying another screen's dialog code. It describes nothing here.

I'll rename the field to `passwordDialog` and leave everything else alone. I considered making it a local inside `dialogWithdrawalPassword`, but the callback and the alert handler both need to dismiss it later. So it stays a field, and only the name changes. I keep the existing comments about cancelability and why the EditTexts are fields. Their wording still holds.

The other references are all within this class: the creation, the `requestWindowFeature`, `setContentView`, `setCancelable` and `show` calls, the four `findViewById` lookups, and the two `dismiss` calls. I'll go through each one. The field is package-private, so I still need to search the project for any outside use of `VMoneyWithdrawalActivity.imageDialog`. I don't expect any, but the compiler will catch one if it exists. `OnlineEstimateDetailActivity` also has an `imageDialog`, for its commission dialog. That is a different field in a different class and gets its own rename, `commissionDialog`, as part of the same cleanup.

Behaviour does not change, so there is no new logic to test. What should be confirmed is that the dialog still opens, cannot be closed with back or an outside tap, and is dismissed after a successful save. A failed save should still leave it open for a retry. Confirming the alert should still dismiss it and close the activity. A quick manual run or an existing UI test covering those paths is enough.